The employee cabinet flow test stops after sign-in, and the rest of the cabinet does not hold together. When an employee finishes the assigned attestation test, the attempt's result is not handed back to the account, so the new result does not appear. The results card and its PDF protocol download are never checked. Signing out should return to the employee sign-in form. I want that whole path to work and to be covered by one test: sign in, take the assigned test to a result, see it in the results with its PDF protocol saved, then sign out. That keeps regressions in this flow from going unnoticed.

The test currently checks the access-code form and that the account lists the assigned test after a known code is accepted. In the cabinet, one close lambda serves as both the test screen's result handler and its back handler, and it clears the test and reloads the account either way. The submit lambda stores the server's answer in result but leaves the state as it is. The screen's result effect probably never fires, so the result is never handed on. Sign-out sets the form state to null before the session is cleared, which probably reruns the access check while the stored session is still there. The status card also reads its typography from ThemeKeys.TYPOGRAPHY, which may not be what is provided around it and still needs a look.

The submit lambda has to move the model to UiStateEmpty after it stores the result. The cabinet then gets separate handlers. The result handler clears the test and reloads the account. The back handler only clears the test and does not reload. Sign-out has to reset the form state inside the callback that runs once the session is cleared. The status card's typography key changes to TypographyLocals.localTextStyles.

The test should drive the real UI. It opens the assigned test, answers "1,8 м", presses "Далее", answers "Исправность и маркировку", presses "Завершить тест", waits for "Пройдено 1 из 1", and finds "Сдано · 100%". The results, the PDF button and "Выйти из кабинета" sit lower in lazy lists, so it needs a small scroll step. That step finds nodes that offer ScrollToIndex, invokes ScrollBy on them a few times and settles after each one. The saved-PDF message may carry more text after "PDF-протокол сохранён", so the test checks a prefix and not an exact match. Finally, "Вход для сотрудников" must appear after logout, which pins the sign-out ordering.